The achievement badge code does not build. It calls a vararg-keys launched-effect helper through CollectionUtilsKt, which does not provide it. The shimmer gradient builder also declares a LinearGradient return type that does not match what the shared brush helpers produce. Both need fixing so the badge composes and draws its shimmer.

In AchievementComponents the icon composable remembers an effect lambda and then starts it with CollectionUtilsKt.launchedEffect(keys, effect, composer), passing an Object[] of keys. The project's effect wrappers live in CollectionUtils, which has the one- and two-key LaunchedEffect forms and runSingleEffect. It has no overload that takes an array of keys. So I am adding a launchedEffect(Object[], Function2, Composer) there that forwards to EffectsKt.LaunchedEffect with the keys array. Then I can point the call at CollectionUtils rather than keep a separate Kt facade. The effect still restarts when any key changes.

createGradientBrush builds a diagonal band that runs transparent, then 55% white, then transparent, from the packed bounds and progress. Its return type should be GradientBrush, which is what the new BrushFactory.linearGradient returns. The body probably needs a look so that it goes through that factory, and every caller needs checking for the new type. A test should check that the stop positions and colors reach GradientBrush in order, and that the start and end offsets move with progress from 0 to 1.